Opening the yellow-page screen with an id that has no entry still leaves the call and send buttons live. Tapping call could start a dial with nothing to dial, and sending a comment could start a send for an entry that does not exist, possibly leaving a dialog on screen or crashing. With no entry loaded, both buttons should quietly do nothing.

As I read it, `YellowPageActivity` reads `PARAM_ID` from the intent and loads the matching entry. The click handlers on `callBt` and `sendBt` probably assume that entry exists. The call handler likely builds a dial intent from the entry's phone number. The send handler likely shows a progress dialog and posts the text from `contentEt` against the entry. If the id has no entry, the field stays null, and either handler could throw or act on empty data. I want a guard in each handler so that it returns early when no entry is loaded. I don't want to finish the activity when the lookup fails, because that changes what the user sees, and I think the `PostActivity` case is better handled by keeping the page open with nothing set. I still need to check whether the send path opens its dialog before or after it touches the entry, so the guard comes before any dialog.

The new test builds the activity with id 999 and clicks call, then asserts that `getNextStartedActivity` is null. It then types a comment, clicks send and idles the main looper. Finally it asserts that the latest `ShadowDialog` is either absent or not showing, since a dialog left from setup should not fail the test.